The connection overview adapter names its injected delegates inconsistently. Some fields repeat a "connection" prefix that adds nothing, because every field in the adapter belongs to the connection overview. The supported-devices and looking-for-Google-Fit delegates are named this way, while siblings such as deviceItemDelegate, healthConnectItemDelegate and userConnectionItemDelegate are not. The field names also drift away from the listener properties they are wired to. I want the delegate fields named consistently, and matching their listeners, so the adapter is easier to read and search. Behaviour must stay exactly the same.

The adapter receives five delegate adapters by field injection. In onAttachedToRecyclerView it copies each screen-provided listener into its delegate and registers each delegate in viewTypeDelegates under its ListItemType. Three fields are named after what they render: deviceItemDelegate, healthConnectItemDelegate and userConnectionItemDelegate. The other two, connectionSupportedDevicesItemDelegate and connectionLookingForGoogleFitItemDelegate, carry a redundant "connection" prefix. Their listeners are already called supportedDevicesItemListener and lookingForGoogleFitItemListener, so the pairs read unevenly. The model side has the same kind of drift: connectionExternalOverviewModel is being renamed to externalConnectionOverviewModel alongside this.

The fix is a plain rename of the two fields to supportedDevicesItemDelegate and lookingForGoogleFitItemDelegate, with their uses in onAttachedToRecyclerView updated to match. Their types stay the same, and so do the ListItemType keys. I am leaving the class names ConnectionSupportedDevicesItemDelegateAdapter and ConnectionsLookingForGoogleFitItemDelegateAdapter alone. Renaming types would spread into DI modules and other files for no behavioural gain. The healthConnect and userConnection fields use fully qualified type names, which looks odd, but that is a separate cleanup and I won't fold it in here.

Because these are lateinit fields filled by member injection, the field name is part of the injection contract in generated code. If anything outside this file reads or assigns these fields by name, it must change too. That could be a test, a MembersInjector, or code that sets them by hand, and I still need to check for all three. The generated injector is rebuilt on compile, so it should follow on its own. The put-based registration stays as it is: re-attaching still replaces entries and leaves one delegate per view type. The ordering is also unchanged, with listeners assigned before the delegates are registered.

There is no new behaviour to pin down. A useful test attaches the adapter to a RecyclerView and checks two things. First, that the SUPPORTED_DEVICES and LOOKING_FOR_GOOGLE_FIT view types resolve to the injected delegates. Second, that those delegates received the matching listeners. Running it before and after the rename should give the same result, and a successful compile confirms no stale references remain.